Several animation setups across the app configure repeat behaviour with bare integers: a repeat count of -1 and repeat modes of 1 or 2. Nobody reading them can tell at a glance that they mean "repeat forever", "restart" or "reverse", and a mistyped value would slip through unnoticed. The wanted outcome is that every looping animator states its intent by name, so each one reads as infinite, restarting or reversing. The animations must behave exactly as they do today: the floating images, the shaking task icons, the reward boxes and the candy-stripe drawable.

In this fragment, the floating header animation builds three ObjectAnimators on mImgPk, mImgGold and mImgScore. Each gets a 2000 ms duration, setRepeatCount(-1) and setRepeatMode(2), and the three are played together in an AnimatorSet. Further down, the task-icon shake takes the animator from AnimationUtils.createAnimator(viewHolder.taskIcon, 3) and calls setRepeatCount(-1) before starting it and tracking it in mIconAnimators. The code works. The trouble is that -1 and 2 are magic numbers. A reader has to know the animation library's constants to see that these loop forever and reverse direction on each cycle.

I'll swap the literals for the named constants of the nineoldandroids ValueAnimator, which these classes already use: INFINITE where the count is -1, and REVERSE where the mode is 2. I'm picking ValueAnimator from the same nineoldandroids package and not the platform android.animation class. Mixing the two would be confusing, and the ObjectAnimator in use here is the nineoldandroids one. Because ObjectAnimator extends ValueAnimator, I could write ObjectAnimator.INFINITE and skip the new import. Naming ValueAnimator reads more directly, though, and it matches the other files. So this file needs an import of com.nineoldandroids.animation.ValueAnimator.

The same cleanup applies elsewhere. CandyStripesDrawable uses mode 1, which becomes RESTART. ExerciseMapVipDialog, CorrectNotebookGiftDialog and CorrectNotebookResultFragment each set a repeat count of -1 on a shake or box animator. Those that don't import ValueAnimator yet will need it. CandyStripesDrawable already refers to ValueAnimator.AnimatorUpdateListener, so it probably has it. I'll leave durations, interpolators, value arrays and the createAnimator calls alone.

The risk is a wrong mapping, such as using RESTART where 2 stood, which would quietly make every cycle of a back-and-forth float run in the same direction instead of alternating. Each replacement has to be checked against the constant's value. A test could assert that getRepeatCount() returns -1 for each animator and that getRepeatMode() returns 2 for the three floating animators and 1 for the stripes drawable. Watching the screens should show the same motion as before.